LiveVideoPresenter implements GSYVideoPlayer callback interfaces through imports whose names (a, c_2, g_2 under com.shuyu.gsyvideoplayer.f) are unclear and don't match the library's public listener types. Make it implement the library's real listener interfaces so the presenter reads clearly and compiles against the published API.

Right now the presenter extends Presenter and implements three interfaces imported as com.shuyu.gsyvideoplayer.f.a, c_2 and g_2. Those names say nothing about what the presenter listens to, and they probably don't resolve against the GSYVideoPlayer artifact the project actually depends on. The class comment says every accessor returns a fixed value and every setter discards its argument, so the bodies are stubs. I switch the imports to the library's listener package: VideoAllCallBack, GSYVideoProgressListener and GSYMediaPlayerListener, then list them in that order on the class declaration.

The mapping I'm assuming (a to VideoAllCallBack, c_2 to GSYVideoProgressListener, g_2 to GSYMediaPlayerListener) still needs checking against the overridden method signatures in the class body. Wherever a name or parameter type differs from the real interface, I'll adjust that override. Callers that pass this presenter as a callback to the player probably need a look as well. A compile against the real library is the main check, plus a small test that the presenter can be registered as each listener type.